Some helper classes that resume the movie screen's work call into MoviesActivity by names it does not provide: a static movie load taking the activity, repository and playlist, and a public cache-validity check. Those calls do not resolve, so the movie load and its cache check fail.

MoviesActivity already loads movies through an instance loadMovies(repository, playlist). It decides whether cached data is still fresh in a private checkCacheValidity, where a TTL of -1 skips the expiry check. The companion already exposes buildCategoryIndex(activity) as a delegate. Some classes instead expect a static loadMovies taking the activity first, and a checkMovieCacheValidity they can call from outside. Neither exists, and the real check is private.

I'll follow the buildCategoryIndex pattern rather than rename or open up the existing members, so code inside the activity keeps its names. The companion gets a @JvmStatic suspend loadMovies that forwards to the instance method. The class gets a public suspend checkMovieCacheValidity that forwards to checkCacheValidity, so the private function stays as it is. Both wrappers must stay suspend and pass their arguments through unchanged. Other screens probably need the same kind of entry points, which still needs a look. A test should check that the static form gives the same result as the instance call, and that the public check with a TTL of -1 returns early.